The Alice context menu holder still depends on the old `SubscribeProOptionItem` type for its "subscribe to Pro" entry, but that item is now provided as `SubscribeAliceProItem`. Update the holder so it gets the current subscribe item injected, and so the menu keeps offering the Pro subscription option.

The holder's implementation takes an `Optional<SubscribeProOptionItem>` constructor parameter next to the other optional items, such as `HistoryClearChatItem` and `DisclaimerBetaItem`, and the file imports that type from `com.yandex.alice.contextmenu.items`. The subscribe item is now the `SubscribeAliceProItem` type. So the import and the parameter's type argument have to point at it, or the holder will not compile or will not be wired by Yatagan. I will keep the field name `subscribeProOptionItem` as it is. Renaming it would touch every place in the class that reads the field and adds nothing to this change.

Because the dependency stays `Optional`, the case where no subscribe item is bound still has to behave as before. The existing code that reads the optional should keep working if the new type offers the same menu-item contract. I still need to check that `SubscribeAliceProItem` has the members the holder calls. A test should build the holder with the Optional both present and empty, and check whether the subscribe entry appears in the menu.